Reminder notifications are not reliably scheduled. Only the junk reminder gets an alarm, and only when the user changes its interval. The other reminders never get armed. None of them re-arm after they fire. Every reminder should be armed once at install and again each time it goes off. The junk reminder should use the user's chosen interval in days, and any reminder the user has switched off should stay unarmed. The settings row should read "Every day" when the interval is one day.

Right now SettingActivity arms the junk reminder through AlarmScheduler.schedule, and only from the interval dialog. Nothing arms the other names in NotificationHelper.REMINDER_NAMES. When ServiceManager receives a reminder action, it shows the notification but never sets up the next one, so each reminder fires at most once. I want one place that knows how to arm a reminder by name, so I'm putting an arm method in NotificationHelper. It checks the reminder's on/off preference, which defaults to true. For REMINDER_NAMES[3] it uses "junk remind days" times SettingActivity.DAY, and for everything else SettingActivity.REMIND_DELAY. It calls x.a to schedule, the same call SettingActivity will switch to in place of AlarmScheduler.

CleanMasterApp arms every name inside the existing first-run check on "time install app". ServiceManager re-arms the matching action before it looks at the enabled flag and do-not-disturb, so a reminder that fires during quiet hours still reschedules. The showJunkReminder text becomes "Every day" when the interval is 1. Tests should check armedIn: cpu cooler about 2 hours away, junk 24 hours by default and 72 after choosing 3 days, and junk re-armed at 72 hours even when DND suppresses the notification.